Page nine of the Gharib reader shows the wrong title: it says "Gharib Halaman Satu", as several other pages did by copy-paste. It should read "Gharib Halaman Sembilan". Separately, the completion listeners in app.playback.listeners must reach the page that started playback and its views: the play, pause and resume buttons, the click buttons, the seek bar, the elapsed and remaining time labels and the highlighted rows. On some pages the object handed over is not the activity at all. When a recitation ends, every page should reliably reset its controls and highlighting, and show its own title.

Today page nine's onCreate sets the title to "Gharib Halaman Satu", which is plainly a leftover. The same slip appears on other pages, such as 4 and 23, so I fix each page's title to its own number. Here the correct wording is "Gharib Halaman Sembilan".

The bigger issue is how the completion listeners reach the page. Each of the three entry points builds its Volley request. In the response callback it calls playAudio and then attaches a listener: Page9DCompletionListener, Page9GCompletionListener or Page9CompletionListener. Page nine passes gharib_halaman_9.this, which really is the activity. Other pages pass a bare this from inside the anonymous Response.Listener, and their own comments say so, so those listeners receive the wrong object. The listener classes live in a separate package. They also probably cannot touch the activity's view fields directly, because most of those fields do not look public.

I want one uniform way for every page to work. Each page gets a small non-static inner class, Page9DOwner, Page9GOwner or Page9Holder here, with a final page field that captures the enclosing activity. Because it is an inner class, new Page9DOwner() inside the anonymous callback still binds to the outer activity. The mistake of passing the Response.Listener then cannot happen by accident. The listener constructors probably need to accept these owner types, and that belongs to the listener files. I also add public static accessors that take the page and return its views. The listener package can then reach pauseButton, seekBar, rowSatuText and the rest without making every field public.

The accessor names overlap, for example getBtnPause and getPauseButton, or getRowOne and getRowOneView. That looks odd, but the listener classes probably refer to views under differing names. Exposing both spellings keeps every listener compiling without rewriting them all to one vocabulary. Since these are thin one-line getters, the duplication costs little. Making the fields public was another option, and page 4 does widen hintImage. Getters keep the rest of the field list closed, and they give the listeners a stable surface even if the fields are renamed later.

Ordering must stay as it is. The listener has to be attached after playAudio, because playAudio swaps the mediaPlayer instance, and a listener set earlier would sit on the released player. On the main path the attach call also runs when the JSON read or the connectivity check fails. In that case it lands on whatever player the field currently holds, and I keep that behaviour as it is. A fresh owner object is created on each attach. That is cheap, and each one points at the same activity.

The other pages need the same treatment: their own owner or holder classes, their accessor blocks and corrected titles. The listener classes need to accept the owner types and read views through the accessors. For tests, I would check that page nine's title reads "Gharib Halaman Sembilan". When playback finishes from each of the three entry points, the listener should receive an owner whose page is the running activity and reset the buttons, seek bar and rows on that activity. The listener should also be registered on the player created by playAudio, not on the released one.